On an event's detail screen, tapping "Simpan" to save the event makes the banner at the top lose its picture. Before the tap the banner shows the event's single media item, and afterwards it is empty. The banner should still show the same picture after saving, because saving should not change what the user sees.

MediaAdapter keeps the List<EventMedia> it is handed in its constructor as its own items and reads its item count from it. That makes the adapter share state with whoever owns the list. When "Simpan" causes the event to be bound again, the caller probably clears or refills that same list. The banner's RecyclerView then reports zero items, or its contents change without the adapter being notified. The likely fix in the caller would be to stop reusing the list, but every caller would need the same care. Having the adapter take its own copy in the constructor, with new ArrayList<>(items), closes the problem at the source. The class comment should then say that the adapter works over a copy.

This does mean later edits to the original list no longer reach an existing adapter. A rebind therefore has to create a new adapter or update this one explicitly, and I still need to check how the event screen rebinds. The test opens the konser-taman event after signing in and checks that the recyclerView adapter has one item. It then taps "Simpan" and checks that the count is still one.